Calling stop() on the ZXing scanner while a decode is finishing can still deliver a scan result, play a beep and request another preview frame. The aim is that once stop() has run, no callback, beep or new frame request happens. This keeps the decode loop from outliving the scanner.

Right now the decode path reads scanCallback with a safe-call let. When the callback is non-null it calls onScanResult, plays the beep, requests the next preview frame and sets resultConfirmed. The comment assumes that because stop() clears the callback, no new frame gets requested and the loop ends. That only holds if stop() cannot run between the null check and the requestPreviewFrame call. The decode runs on another thread, so stop() can clear state and stop the camera partway through that block. A frame then gets requested on a stopped scanner, or a beep plays after stop.

I want the callback-delivery block and stop() to exclude each other on the same monitor, the ZXingScanner instance. So I wrap the let block in synchronized(this@ZXingScanner) and mark stop() @Synchronized. Snapshotting the callback into a local would not help, because the frame request would still race. The lock is held while onScanResult runs, so a callback that calls stop() on the same thread re-enters harmlessly. Calling stop() from another thread would wait for the callback to return. A test should confirm that after stop() returns, no further onScanResult or frame request occurs.